Three sign-in screen tests (account login, phone/SMS login, WhatsApp-opened login) each carry the same block checking that a sign-in with the server down shows the network-error toast and clears the "logging in" dialog. The check should live once, shared by all three, so it stays consistent.

Right now AccountLoginActivityTest, LoginActivityTest and WatsupLoginActivityTest each stop the server, tap btn_login, wait up to 5000 ms for the latest ShadowToast text to equal R.string.http_net_error, assert that R.string.login_ing is no longer shown, and restart the server in a finally block. WatsupLoginActivityTest writes it with its own text() and toast() helpers, while the other two spell it out directly. Three copies of one check can drift apart. All three tests already extend AppTest, which owns server, device and startServer(), so the base class is the natural home. I'm adding a protected signInGetsNoAnswer() there, not a helper in one test class.

The helper has to keep the try/finally so the server is restarted even when an assertion fails. Otherwise later tests would run against a dead server. AppTest gains the ShadowToast and assertFalse imports. The subclasses drop imports they no longer use. In LoginActivityTest that is R, ShadowToast and assertFalse. In AccountLoginActivityTest it is assertFalse, while ShadowToast stays imported there. Each caller still fills in its own fields before calling the helper.